Several test classes each repeat the same hand-written save, set and restore of the pr22.devices system property so that tests run against the sample devices. The copies differ slightly and are easy to get wrong. Every test should get the same setup and cleanup from one shared place.

In EngineTest, a @Before method stores the current pr22.devices value in a field and points the property at stubs/devices. The @After method closes the reader, then either clears the property or puts the saved value back. DocumentReaderTest, ECardTest and FingerprintTest have near-copies of the same code. Some set the property to SAMPLE's parent path instead of the literal stubs/devices, and ECardTest captures the old value in a field initializer. That duplication is how the copies drift apart. I'll move it into one JUnit ExternalResource rule, DevicesFolder, in package Pr22: before() saves and sets, after() restores or clears.

A TemporaryFolder @Rule is already used, so a rule fits better than a base class. EngineTest then drops its @Before and the Before import, and keeps only the close in @After. The null case still needs clearProperty, because setProperty rejects null. For the classes that used SAMPLE's parent, I still need to check that the relative path resolves to the same folder. One test should confirm the property is back to its old value after a test ends.